Presenters tie their network requests to the view through `getView().getDelegate()`. That couples presenters to a delegate object when all they need is something that bounds the request lifetime. Requests should bind to the view's lifecycle provider instead, and cancel on teardown as before.

Right now each request in the order list presenter is started through `AppApi.getInstance().execute` with `getView().getDelegate()` as the lifecycle argument. That covers the order list load and the status update. The same pattern shows up in the other presenters that go through `subscribeWithLifecycle`. The callbacks still check `isViewAttached()` before touching the view, but the call to `getView()` that starts the request has no such check. So the view must be attached when loading starts, and this change leaves that as is. All the presenter needs from the view is a lifecycle source, so I'll pass `getView().getLifecycleProvider()` instead of the delegate. I'm not adding a new overload in AppApi that unwraps the delegate. The view should expose exactly what the presenter depends on.

This touches many files. The view interface probably has to declare `getLifecycleProvider()`. The base activity and fragment need to implement it. AppApi's `execute` and `subscribeWithLifecycle` signatures probably have to accept that type. Every remaining `getDelegate()` caller needs a look. Tests should check that a request is disposed when the provider's lifecycle ends and that the callbacks still respect attachment.